The wish list shows saved videos more than once when its screen is rebuilt, for example after the fragment's view is taken down and created again. Each saved video should appear exactly once, in the order it was saved, however many times the view is recreated. Duplicates confuse users and make removing entries unreliable.

The wish list fragment probably fills its adapter from the database while building its view, appending rows to a list that lives on the fragment instance. Detaching and re-attaching the fragment keeps that instance but builds the view again. So the same rows are most likely appended a second time, and the recycler shows duplicates. I need to confirm this in WishListFragment. The fix I want is to rebuild the list from the database on each view creation, either by clearing it first or by building a fresh one. I prefer that to skipping the load when the list is already filled, because the saved set can change while the view is gone. A removal or a new save should then show up on return.

The test saves videos 101 and 104 through DatabaseHandler and opens the wish list from the home screen. It then detaches and re-attaches the shown fragment with commitNow. It checks that the recycler holds exactly "Sports Highlights" and "World News Live", in that order. This pins both the count and the order. The test needs the support Fragment import.